In the live gift dialog, a gift icon sometimes stays enlarged after scrolling, because a recycled cell keeps the scale animation left over from its previous selected item. Separately, parsing the gift list response loses empty fields at the end. Unselected gifts should look normal, and the parsing should keep every field.

In the adapter bind, a selected item gets a scale animation on ivLiveGiftIcon with setFillAfter(true). The else branch only clears the root view's background, and its own comment says no animation is cleared. A filled-after animation stays on the view, so when a holder that once showed the selected gift is reused for another position, that icon still appears enlarged. The fix is to call clearAnimation() on the icon in the else branch, which removes the leftover scale. Building and playing a reverse animation would be more work for a view that should simply be at rest. I am also updating the comment.

In handleGiftListResponse, split("<\\|>") drops trailing empty strings. Any index-based read of later fields could then go out of bounds or shift when the last fields are empty. Passing -1 keeps them.

A test should bind a selected position, rebind the same holder to an unselected one, and check that the icon has no animation. A second test should parse a response that ends in empty fields and confirm it still parses as expected.